Tapping an item in the Himalayan region book list of the book city opens the reader's book details screen, not the library's book details screen. Items from this list should open the library book details screen, so that browsing here matches the rest of the library.

Right now the onItemChildClick handler in BookCityHimalayanRegionActivity starts ReadBookDetailsActivity from the reader package. That is the wrong destination for a catalogue listing. The library package has BookDetailsActivity, and that is the screen this list should open. The fix is to point the Intent at BookDetailsActivity and to swap the import to match. ReadBookDetailsActivity is then no longer referenced in this file. I'm not adding a second path or a flag, because the existing comment already says every item opens the same details screen.

That comment also says the position is ignored and no extras are sent. That stays true after the change. I still need to check that BookDetailsActivity can start without extras, for example without a book id, and that it is declared in the manifest. A test should confirm that tapping an item child starts BookDetailsActivity and not ReadBookDetailsActivity.